Every Robolectric test class builds its own AppDriver in a @Before method and closes it in an @After method. This repeats the same setup and teardown across many classes, and a class that forgets the teardown leaks the driver. The driver's lifecycle should be managed once, in the same way for every test.

Right now LuckyHoursTest holds a plain private AppDriver field. setUp creates it and signs in as "13800000011", and tearDown calls app.close(). The same boilerplate appears in ChooseYearsTest, HomeMineTest, StartTest, BirthRecordsTest, PowerSharingTest and the other classes. Some of them have a @Before that does nothing except construct the driver. I want AppDriver to act as a JUnit rule so each class declares it once as a public final field marked @Rule, and JUnit handles the close. That means AppDriver itself has to become a TestRule, probably by extending ExternalResource, with close moved into its after step. I still need to check how it does that and whether the server and store come up at construction or in before.

Ordering is the edge case that matters here. JUnit runs the rule's before ahead of @Before methods, so calls like signIn inside setUp still see a ready driver. Classes whose setUp only built the driver lose both methods and their imports. Classes that still sign in keep @Before and drop only @After. The existing tests should pass unchanged, which also shows that setup and teardown still happen for each test.